On the asset screen, the gold list can show the first page of rows twice. The screen asks for page 1 when it opens and again after the totals load. If the first reply comes back late, both replies get appended to the list. The list should hold page 1 exactly once, whichever reply arrives last, and a test should reproduce that ordering reliably.

The page-1 request goes out on launch, and the totals trigger a second request for page 1. The reply handler in MyAssetActivity only appends the parsed rows to lichengList. A null result counts as an empty page and appends nothing. Because nothing clears the list when a first page arrives, two page-1 replies leave duplicate rows. The fix I want is to clear lichengList whenever pageNum is 1, so a first page replaces the rows instead of adding to them. I prefer that over trying to suppress the second request. The request order depends on timing, and replacing on page 1 is correct whichever reply lands last.

The existing test in goldPointsAndBuyRecordTabs probably passes only because replies happen to arrive in order. I plan to wrap the backend route for API.GET_MyAssetGold with a handler that counts down a CountDownLatch of 2 and waits up to 5 seconds. Then neither request is answered until both have been made, which forces the overlap. After that it delegates to the original route. The test then still checks that the first row reads "30金币". It should also confirm the rows are not duplicated. This relies on the fake backend serving requests on separate threads, which I still need to check.